The case-insensitive palindrome checks in ArrayMathUtils4, checkPalindrome1 through checkPalindrome5, hold the lowercased input in a local called `seed`. That name suggests a random seed or starting value, not the lowercased copy of the argument, and it sits next to the parameter `testSeed`, so the two are easy to confuse. Similar helpers elsewhere in the project use a mix of short names for the same value. I want the local to describe what it holds and to match the name used by the other palindrome helpers. Behaviour must not change at all.

Each of the five checkPalindrome methods does the same thing. It returns false for a null or empty `testSeed`, lowercases the input into a local `seed`, and compares that local with a StringBuilder-reversed copy of itself. It also stores `seed.length()` in an unused `len` and returns the comparison result. The logic is correct for what it claims. The only problem is the name. `seed` says nothing about the value being the case-folded string, and next to `testSeed` it reads like a derived seed rather than a normalized copy.

I am renaming the local to `lower` in all five methods. The same renaming is going through the other utility classes, where names like `lc`, `st` and `ns` become `lower`, so someone reading most of these helpers sees one convention. I considered renaming the parameter `testSeed` as well, since it causes the confusion. But it is part of each method's signature, and renaming it here would widen the change beyond the local-variable cleanup. The lowercase local is the value the name should describe. Extracting a shared helper to replace the five near-identical bodies would be a bigger refactor with its own review cost. A rename keeps every method's structure and comments exactly as they are.

Nothing else moves. The null and empty guard is unchanged, `toLowerCase()` is still called with no argument, so it still uses the default locale as before. The reversal and equals comparison and the return of `result` also stay as they are. The dead `len` assignment remains, now reading `lower.length()`. Removing it is tempting, but that is a separate decision and I am not mixing it into a rename. In checkPalindrome4 the comments differ slightly from the other four, and I leave them alone as well. The Chinese comments on the other methods still describe the lines correctly after the rename.

The risk is a missed reference. If `seed` survives on one line while the declaration becomes `lower`, the code won't compile. I need to check that every use in each method body is updated: the declaration, both operands of the comparison, and the `len` line. I also need to confirm that no other local in these methods is already called `lower`. A quick search after the edit for a stray `seed` in ArrayMathUtils4 should turn up only the parameter `testSeed`.

Tests should pin down that behaviour is identical. For each of the five methods, null and "" should return false, "Abba" and "Noon" should return true because case is folded, and "abc" should return false. A single-character string should return true. Running the existing suite unchanged is the main evidence that this is purely a naming change.